The story style classes read their colours through raw numeric resource IDs such as 2131099701. These numbers say nothing about which colour they mean, and they break quietly whenever resources get renumbered. The colours should be referenced by named resources, so they stay correct and readable.

BlackParams sets its text and background colours at construction by passing hard-coded integers to ResUtils.getColor. An integer like 2131100428 only holds by accident of resource numbering. If the generated R class assigns different values, the lookup can fail or return some unrelated colour, and nobody reading the code can tell what it means. I want the symbolic R.color references from com.dalsaza.lite.R instead. For BlackParams the text becomes R.color.black and the background R.color.story_white.

Redefining the values as local constants would only hide the same fragile numbers. I am doing the same across the sibling classes, WhiteParams and GreenParams, plus the market, mention and author code, so every shared ID maps to the same name: 2131099701 to black and 2131100428 to story_white. Those resource names need to exist in the resources, which still needs checking. A check should confirm that BlackParams still produces black text on the story_white background, and that its background stays non-null.